UserAddressesActivity still overrides the old base-activity hooks and uses the old factory field name. The shared base class now uses different names for the factory, the binding-variable hook and the binding setup. The screen has to match those names so it compiles and keeps binding its view model as before.

Right now the activity builds its view model through `new ViewModelProvider(this, factory)`. It returns 15 from `getViewModelId()` and overrides `setupBinding()` to set the view model and lifecycle owner on the binding. The base activity's contract is being renamed across the screens. The factory field becomes `viewModelFactory`, the binding-variable hook becomes `getBindingVariable()`, and the binding setup hook becomes `bindViewModel()`. The new BaseFragment follows the same naming. With the old names, the `@Override` annotations no longer match anything, and `factory` no longer resolves.

I'll rename the three references and change nothing else. The id stays 15. The body still calls the super hook first, then `setViewModel(getViewModel())` and `setLifecycleOwner(this)`, so the layout keeps observing LiveData. I'm keeping `getViewModel()` as it is, because other screens are moving away from `createViewModel()` toward that name.

Any remaining call sites in this file that use the old hook names still need a look. A quick check should confirm the screen inflates and that the binding gets the view model and lifecycle owner.